The schedule fragment has two misleading names. The milliseconds-per-second constant is named as if it held milliseconds per minute, which contradicts its value of 1000 and the comment that derives the one-minute timer delay from it. The row-count local in the marker refresh is misspelled. Anyone reading the timer math or the marker loop can be misled. Both names should say what they hold, with no change in behaviour.

In BaseScheduleFragment, MS_IN_MIN is 1000, and DEFAULT_TIMER_DELAY is MS_IN_MIN multiplied by SEC_IN_MIN. The Javadoc says "1000 * 60 = 60000 ms, one minute", so the value is right but the name is wrong: 1000 is milliseconds in a second, not in a minute. I rename it to MS_IN_SEC so the product reads as ms-per-second times seconds-per-minute, which agrees with the comment. I considered leaving the name and changing the value instead, but that would break the timer delay, so only the name changes. The constant is protected static, so subclasses may refer to MS_IN_MIN. Only this file is changing, and I still need to grep the subclasses and switch any use to the new name, or they will not compile.

In the refresh Runnable, the local rotCount holds slvScheduleList.getCount() and bounds the loop over the rows. It is a typo for rowCount. It is final and used only inside this run() method, so renaming it touches only the declaration and the loop condition, and the bound stays i < count. Neither rename changes behaviour. A compile check of the whole project is the real guard here. If a test exists, it should only confirm that DEFAULT_TIMER_DELAY still equals 60000.